Two problems in the API helper. Requests made with execute2 or postJson only work when the helper is built with the three-argument constructor. With the other constructor they fail because the request body is never encrypted. Also, cancelAll can break when calls are added to or removed from the active-call list at the same moment. Both constructors should support encrypted requests, and cancelling all calls should be reliable under concurrency.

Right now `encryptionInterceptor` is created only in the first constructor, and its comment says only that constructor supports execute2 and postJson. The second constructor builds its client and stops there, so execute2 probably hits a null interceptor when it tries to encrypt the body. The interceptor is not installed on either client but called by hand, so the fix is to create it from `requestType` in the second constructor as well, inside the same try block. I also need to correct the comment in the first constructor so it no longer says only that one works.

`activeCalls` is a plain `ArrayList`. The onEnqueue hook and enqueueAuthorized both add to it, probably from different threads, and `cancelAll` iterates it and then clears it. A concurrent add during that loop can throw `ConcurrentModificationException` or be lost. Wrapping the list with `Collections.synchronizedList` protects single adds and removes, but iteration still needs manual locking. So cancelAll should loop, cancel and clear inside `synchronized (activeCalls)`, which keeps the clear atomic with the cancels. Duplicate entries just get cancel called twice, which should be harmless. Any other code that iterates `activeCalls` still needs a look for the same locking.

Tests should check two things. First, execute2 and postJson encrypt the body when the helper is built with the second constructor. Second, cancelAll, run while other threads keep enqueuing, neither throws nor leaves entries behind.